JsMessageHandlerAdapter and many similar function-reference adapters extend a local FunctionReferenceBase rather than Kotlin's standard function-reference class. They should present themselves as ordinary Kotlin function references. Then Kotlin runtime code and tooling that looks at function references treats them the same as compiler-generated ones.

JsMessageHandlerAdapter implements Function3 and dispatches on $arity. Value 0 handles a bridge message for a JsBridgeFragment, 1 handles a credential message for an IabIntentHolder, and any other value reports to a SoftReportLogger. Its superclass is FunctionReferenceBase, a class inside the project, not the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl. Many sibling adapters in app.messaging follow the same pattern: the Select* refs, ShareRequestCtorRef, ReceiverAdapter, ColdStartReportAdapter and the SuspendFunction2 ones. So the fix is to move all of them to FunctionReferenceImpl in a single pass, not one at a time.

The change here is small: import FunctionReferenceImpl and switch the superclass. The thing I have to verify is that the constructor's super call matches one of FunctionReferenceImpl's constructors. That means the arity, the bound receiver obj, the owner class, the name, the signature and the flags, which probably need adjusting. I also have to check that nothing still relies on FunctionReferenceBase-specific members. A test should build each $arity case and confirm that invoke still goes to the right handler. It should also confirm that getArity and the name or signature metadata report the referenced target.